CCITT fax image decoding leaks resources and can leave the paint in the wrong state. When native decoding fails, the anti-alias setting on the shared Paint is never put back. The filtered input stream opened for decoding is also never closed, on both success and failure. Both should be cleaned up reliably so repeated page rendering does not degrade.

Today the native path in CcittFaxImage saves p.isAntiAlias(), turns anti-aliasing off, calls decodeNative and then restores the flag. If decodeNative throws, the restore is skipped. The catch block then disables native decoding permanently and the fallback runs with anti-aliasing still off, and so does every later draw that reuses that Paint. I'll put the restore in a finally around decodeNative, inside the existing try. The catch(Throwable) still handles the failure and the Paint is already restored by then. Moving the restore into the catch instead would miss other exit paths and duplicate code.

In the decoding method, the stream from streamDict.openFilteredStream("ccittfaxdecode", filterParams) is opened and never closed, whether decoding succeeds, returns an error result or throws. I'll wrap everything after opening in try/finally and close the stream there. An IOException from close is swallowed so it can't hide the real outcome or the drawErrorImage path. Java 7 try-with-resources would be tidier, but the Android target level probably needs checking, so explicit try/finally is the safe choice. java.io.IOException needs importing. Tests should check three things: after a forced native failure the Paint's anti-alias flag matches its original value; the stream is closed after a normal decode; and it is also closed when decoding throws.